In AlarmMediaViewModel, the observer that turns the Firestore days query into per-day media summaries names its snapshot parameter `ge`. The name is unclear and makes the callback harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The anonymous Observer<QuerySnapshot> that is added as a source to daysLiveData gets a QuerySnapshot in onChanged, and the parameter is called `ge`. That name says nothing about what the object is. The body uses it twice: once to size the ArrayList of TypedMediaSummary from getDocumentChanges().size(), and once to loop over getDocumentChanges(), reading each document's id as the day and its "count" field as a Number. Anyone reading the code has to look back at the generic type to see what `ge` holds.

I'll rename it to `snapshot` and update both uses. This is a pure rename inside the anonymous class, so nothing outside the method refers to the parameter, and the logging, list sizing and loop stay the same. I could also rename it to something longer, but `snapshot` fits next to the existing `documentSnapshot` local without clashing. No new test is needed. Existing behavior around how daysLiveData is populated should simply keep passing, and a compile is enough to confirm that no reference to `ge` is left.